The chat UI listener that the fragments implement has callback names that say nothing about what they mean, and some say the opposite. In the messages screen the callback that drops a message from the list is called onMessageAdded. The one that scrolls to the bottom is onTyping. Others are onFlag, onBooleanFlag, onStringPair, onStart and onEnd. Parameter names also differ from one implementer to the next. This makes it easy to wire the wrong behaviour to an event, and hard to tell which callbacks a screen supports. Each callback's name and parameters should state the event it delivers, with no change in behaviour.

Each fragment, including the messages, GIF and helpdesk screens, provides an anonymous implementation of a shared UI listener. In the messages screen only a few callbacks do anything. onMessageIds posts to the main thread and forwards the ids to messagesAdapter.onMessagesSeen. onMessageAdded forwards the message to messagesAdapter.onMessageRemoved. onTyping calls scrollToBottom. onMessageChanged calls scrollToMessage with the message id. All of these first check FragmentUtils.isAttached, and two of them also check the adapter. Every other callback is a "No support" stub. The names hide what is going on: a reader cannot tell that onMessageAdded is a removal or that onTyping means "scroll down".

The cause is the listener's own vocabulary, which is probably declared with these generic names, so every implementer inherits them. Parameter names drift to match each author's guess. One boolean is called isConnected here, typingEnabled in the GIF screen and isTyping in the helpdesk screens. The list of ids is messagesIds, messageTimestamps or fingerprints. The string pair is requestId/error, type/error or fileName/mimeType. Some names also look like Fragment lifecycle methods: onStart, onStop, onResume and onPause sit inside an anonymous listener, yet they read like Fragment overrides.

I will rename the callbacks in the interface to say what each event is, and update every implementer in the same step. The new names are onMessagesRead, onMessageRemoved, onScrollToBottom, onScrollToMessage, onToggleMedia and onToggleFeedback, plus onOpenWebView taking a title and a url, and so on. I will also make the parameter names match across implementers. Another option is to keep the old names and add Javadoc, or to add new default methods next to the old ones. Either would leave the misleading names callable and split the API into two. A straight rename lets the compiler find every implementer and every call site, and that is what I want.

The main risk is mapping an old name to the wrong new one, because the bodies stay the same and only the signature moves. In the messages screen the removal body must end up under onMessageRemoved, the scrollToBottom body under onScrollToBottom, and the scrollToMessage body under onScrollToMessage. The main-thread posting and the attached and adapter checks must stay as they are. The stubs stay as no-ops. Parameter types do not change: List<Long>, ChatMessage, ChatEvent, boolean and two Strings. Because of that, a swapped mapping would still compile, so each body needs checking by hand.

Beyond the interface declaration, the code that dispatches these events to listeners still needs a look, so each event goes out through the renamed method for that same event. The same applies to any other implementers, such as the GIF and helpdesk fragments and others I have not yet checked. A test should dispatch each meaningful event to the messages screen's listener and check the result. A read event should mark those ids as seen, a removal should remove the message from the adapter, and the two scroll events should scroll to the bottom or to the given message id. It should also check that the unsupported callbacks do nothing.